Firmware updates fail or go wrong when the firmware file is an exact multiple of 512 bytes. The transfer then expects one block too many, and that final block is empty. The download stream and connection also stay open once the file is saved. An exception in the message handler only closes the progress dialog, so the user gets no feedback. Result code 2035 also needs to be handled together with the other codes in its group. Updates should work for any file size, and failures should be reported to the user.

Right now `blockCnt` is `(fileSize / 512) + 1`. For a size that divides evenly by 512 this counts one block too many. The last-block branch then sizes `tmpByteArr` as `fileByteArr.length % 512`, which is zero in that case, so an empty block gets sent at the end. I'm switching to ceiling division, `(fileSize + 511) / 512`. For the last block I'm computing its length as whatever is left after `curBlockNum * 512`, not the modulo, so an exact multiple gives a full 512-byte final block. I also copy `tmpByteArr.length` bytes so the allocation and the copy can't disagree. One thing still needs a look: `fileByteArr` is sized from `mainVersion.length()`, while `fileSize` comes from the bytes actually read. Those two should match.

Before `bis` is reassigned to read `firm.bin` back from disk, I close the old network `bis` and call `conn.disconnect()`. Otherwise the stream and connection are dropped without being released. In the handler's catch block, the dialog is closed and the stack trace printed, but nothing is shown to the user. I'll add `showErrorMsg(1, "", msgHandler, msg.what)` so the failure is visible. I'll also add 2035 to the case group alongside 2020, 2029 and 2031 so it gets the same handling. Tests should cover block counts and last-block lengths for sizes of 0, 511, 512, 513 and 1024 bytes.